Every data-store factory in the dependency graph still seeds its startup action with the app's own empty-holder singleton. The case-15 branch in ActionKind returns it too. The project wants the standard Kotlin empty list used everywhere an empty value is meant, so that the app-specific placeholder can be retired. This applies to the three stores built directly in AppComponent, to the factories in ServiceProvider, and to the tests that build stores by hand. Code that receives this value should get an ordinary empty List, with no custom type it has to recognise.

In AppComponent, accountsStore, liveFavoritesRepository and searchRepository each build a ViewModelFactory. Each one passes a singleton list holding a StartupAction constructed with EmptyHolder.INSTANCE, null and 15. ServiceProvider repeats the same pattern for several more factories. ActionKind's case 15 also hands back EmptyHolder.INSTANCE. Both the literal 15 and that branch suggest the holder stands for "empty" in the startup path. What the StartupAction does with its first argument needs a look, but it is probably read as a collection.

I plan to use kotlin.collections.EmptyList.INSTANCE from Java and emptyList() from Kotlin, not Collections.emptyList(). In Kotlin, emptyList() returns that same EmptyList instance. This way the Java wiring, the ActionKind branch and the Kotlin tests all share one object. It also compares equal to any other empty list, so swapping it in should not change equality-based behaviour. The risk is any code that checks identity against EmptyHolder.INSTANCE or type-checks for it: that code would stop matching. Before I drop the type, I need to search for remaining references. A Kotlin file that imports app.player.EmptyHolder loses that import, and AccountsStoreTest switches to emptyList<Any>().

AppComponent gains the kotlin.collections.EmptyList import. Its existing java.util.Collections import stays, because singletonList is still used. ServiceProvider and ActionKind need the same import. Everything else passed to these factories stays as it is: the context holders, serializers, LimitPolicy(10) or CanvasWrapper, and DataStoreScope.INSTANCE. A test should build a store, for example AccountsStore, with the empty-list startup action and check that it initialises and reads its default state as before. It should also check that ActionKind's case 15 yields an empty List.